The dp-to-pixel helper in app.util is being replaced by a single, consistently named density utility. This dialog should size itself through that utility so the old helper can be dropped. The dialog should still be the display width minus 100 dp and centered.

PushConfirmDialog sets its window width to the display width minus DensityUtil.dip2px(context, 100.0F), which leaves 50 dp on each side of the centered dialog. The project is moving to a new DensityUtils class whose dpToPx multiplies dp by the display density and adds 0.5 before truncating to an int, so it rounds to the nearest pixel. I only need to switch the import and the call here. The width arithmetic, the setAttributes call and the Gravity.CENTER setting stay the same.

I am not keeping a shim that forwards the old name. That would leave two ways to do the same conversion. I still need to check whether dip2px rounded the same way, so the margin does not shift by a pixel on fractional densities. Any other callers of DensityUtil probably need the same update before the old class can go. A test should check that dpToPx(context, 100) equals 100 times the density, rounded, and that the dialog width is the display width minus that value.